The cover image code in CoverImages has small readability problems. The bitmap decode options hard-code the magic number 240 as the source density, and there is a temporary variable that only renames a value. Clean these up so the intent is clear, without changing behaviour.

Right now the code that builds the decode options sets inDensity to the bare literal 240. A reader has to know that 240 dpi is Android's "high" density bucket. The platform defines DisplayMetrics.DENSITY_HIGH for exactly that value. Using the named constant keeps the value as it is and makes the assumption visible: cover images are treated as hdpi and scaled from there. I don't want to compute the density from the device at runtime, because that would change how covers are scaled, and this is meant to be a pure cleanup. It only needs a new import of android.util.DisplayMetrics.

In the fetch handling, the successful branch copies response.first into a local imageBytes and then passes it to handleImageBytes. The checkNotNull call on response.first already runs just before, so passing response.first directly behaves the same. This matches the same kind of cleanup elsewhere, where redundant locals are being inlined. There is nothing new to test. Existing decoding behaviour should stay identical, including the scaling of decoded covers.